Pausing a track leaves the player still reporting itself as playing. Resuming always tells the listener playback started at position 0, even when it picks up mid-track. After a reset, a stale paused state can carry over. The reported state and positions should match what the player is actually doing.

In the pause path the code calls mediaPlayer.pause() and removes progressTask when a timer is active, but it never clears the playing field. Anything that checks playing afterward probably still believes playback is running. In the resume path, the code calls mediaPlayer.start() and sets playing to true, then calls listener.onStart(path, 0) with a hard-coded zero. A listener that resumes mid-track would therefore reset its progress display. The reset block clears hasTimer, prepared, startPosition, endPosition and pendingSeek but leaves paused untouched, so a later track can inherit the paused state.

My fix is to set playing to false on pause, to report mediaPlayer.getCurrentPosition() in onStart, and to clear paused during reset. I prefer asking the player for the position over keeping a separate field, because the player's value already reflects any seeks. Tests should check three things: that playing is false after pause, that onStart reports the non-zero offset on resume, and that paused is false after a reset.